When the document changes, for example when a page is edited, moved or removed, the viewer redraws the affected pages and the comment panel updates. The signature panel does not, so it can list signature fields that no longer match the document. It should refresh as well.

Right now documentChanged in PDFViewerBean handles the event type: for type 3 it moves the page view and thumbnail along, and otherwise it redraws the affected page, or every page for -1. At the end it hands the document to commentPanel through setDocument, so the comments list follows every change. Nothing tells signaturePanel about the change, so its list of signature fields keeps whatever it showed at load time or at its last refresh. That is the gap.

I'll call signaturePanel.refresh() right after the comment panel update, guarded by a null check the same way commentPanel is, since the panel may not exist. The other option is to mirror setDocument, but the document object itself doesn't change here, only its content. So a refresh that re-reads the fields probably fits better. I still need to check that refresh exists on the panel and rebuilds from the current document. I'll also update the Javadoc. A test should confirm that adding or removing a signature field, or moving its page, shows up in the signature panel after the event.